When a game ends in PlayingActivity, the finish dialog should be shown through the support fragment manager under the tag "dialog_finish_game". Resuming the activity should restart the game only while that dialog is not added. Today the code calls unclear one-letter methods (a, f, n) instead of the fragment API. That makes the end-of-game flow hard to read and keeps tests from finding the dialog by tag.

At the end of a game, the code disables the answer buttons, cancels tasks, saves the score with ScoreStore and then calls finishDialog.a(f(), "dialog_finish_game"). In onResume it posts resumeTask unless finishDialog exists and finishDialog.n() is true. The comment there only says "if n() returns false", which does not say what the check means. The intent is clearly to show a DialogFragment through the activity's fragment manager and to skip resuming while that dialog is attached. So I am writing these as show(getSupportFragmentManager(), ...) and isAdded(), and updating the comment to match. The tag stays the same.

I still need to check that finishDialog's class is an androidx DialogFragment, so that show and isAdded are the calls that exist. A Robolectric test should run a game to its end and find the fragment by the tag "dialog_finish_game". It should then check that the AlertDialog title is the wrong-answer string and that all the answer buttons are disabled. Finally, it should press the positive button and confirm the score is back to 0.